The listener class behind the kitchen monitor's four buttons (iron plate, desk number, state, return) is getting a new name in the app.desk package. The Tairyo kitchen monitor screen still refers to it by the old name, so it will not compile. Its imports, wiring and documentation need to follow the rename, and the buttons must behave exactly as before.

TairyoMonitorActivity imports app.desk.MonitorClickListener. It loops over monitor_plate, monitor_desk, monitor_state and monitor_return and gives each one a new MonitorClickListener(this, i), so the loop index becomes the listener's kind. The class javadoc and the inline comment also describe the buttons as that class's actions, in that order. The class keeps its shape under the new name: the same final class, the same public kind and activity fields, the same (TairyoMonitorActivity, int) constructor. So in this activity I only need to change the import, the constructor call, and the two mentions in the comments. The class is final, so I can't keep the old name around as a thin subclass, and the cleanest path is to update every reference.

Other places refer to it too. CallbackDispatcher casts to it in case 24. DialogClickHandler casts to it in case 21. DeskFilterClickListener stores it as its owner and mentions "kind 1" in its javadoc. All of these need the same rename, and I should search the project for any remaining mentions. What matters is that the kind numbering stays the same: index 0 is the plate and 1 is the desk number, as that javadoc expects. That means the buttons array and its order stay as they are. A test should check that the project builds and that each of the four buttons gets a listener whose kind matches its position. A mix-up there would quietly swap the filters.